Converting an AppAuth token response into our stored OAuth token does not work: the conversion reads an expiry field that AppAuth does not provide. The saved token needs a correct expires_in, in seconds from now, so that the app knows when the access token lapses.

The static conversion in OAuthToken copies tokenType, accessToken and refreshToken from the token response, then copies a plain expiresIn. AppAuth's TokenResponse does not carry a relative expiresIn. It stores accessTokenExpirationTime, an absolute point in time in milliseconds, and that value can be null. The file also lacks the import for net.openid.appauth.TokenResponse. So the expiry has to be derived. Our bean serialises it as expires_in, which counts seconds from now, so I subtract System.currentTimeMillis() and divide by 1000. I could instead change the bean to keep an absolute time. That would change the JSON shape that other code probably reads, so I am keeping the field's meaning.

When the expiration time is null, expiresIn has to stay null rather than become zero. That means the field is probably a boxed Long, which is worth checking. A token that has already expired gives zero or a negative number. Integer division truncates, so a partial second left over is dropped. A test should fix an expiration time a known number of seconds ahead and allow a small tolerance. A second test should check that a null expiration maps to null, and that the other three fields pass through unchanged.